Text drawn through the reflective fallback in the chest screen can end up centred, word-wrapped or drawn with a backdrop. Which form is used depends on method order at runtime. Labels should render plainly at the given x, y position, matching the inventory manager screen's fallback.

Right now inventorymanager$tryAnyTextMethod walks graphics.getClass().getMethods() and takes any public method whose lowercased name contains "string", "text" or "font", as long as buildTextArguments can fill its parameters. The first such call that runs is treated as having drawn the text. That filter also admits centred variants, which treat x as a midpoint, and word-wrapped variants. It admits methods that draw a backdrop behind the text too. Since getMethods order is not fixed, the label can shift or gain a background depending on which method happens to come first. The cause is that the name filter is too loose, not the argument building.

I'll add a second name check that skips any name containing "center", "wrap" or "backdrop", and update the javadoc to match. That is the same rule the inventory manager screen's tryAnyTextMethod is getting, so the two stay consistent. I'm excluding by name instead of building a whitelist because whitelisting exact method names would tie us to particular game versions. A test should check that a graphics object exposing both a centred and a plain string method always ends up with the plain one called.